The static flag on GameController that marks the in-game web page as open is named `closing`, the same name the current screen uses for its own closing state. In onBackPressed the two read alike and are easy to confuse. The flag should be renamed to say plainly what it tracks.

Right now openPage sets GameController.closing to true before it shows the web view on the UI thread. HideWebViewRunnable hides the view and sets the flag back to false. onBackPressed checks GameController.closing and webView to decide whether to hide the page. If not, it falls through to GameController.currentScreen.closing before it calls onBackClicked. So one condition reads a static closing flag and the next reads a per-screen closing field, and they mean different things. The field comment already says the flag is "set while the in-game web page is open". The name webPageOpen matches that comment. I'm renaming rather than folding the flag into the screen's state, because the behaviour is correct and only the name misleads.

Behaviour stays the same. What has to change alongside: the declaration in GameController, the write and the doc comment in HideWebViewRunnable, and the assertion in ServicesTest. That test already pins down the behaviour that matters. After onBackPressed the web view is INVISIBLE, the flag is false, and the screen is still TargetMenuHandler. I should search for any other reads of the old name, probably in UI or lobby code.